Removing a stop from a favourite group sometimes does nothing: the stop stays in the group when the stop handed in carries more detail than the saved row does. The favourites tabs on the main screen, one page per group, and the widget should also keep in step with the stored groups.

Today `removeItems` in `FavoritesPreference` keeps every entry whose `stop` is not in the given list, using plain `Stop` equality. A favourite's saved row carries no position along the route. A stop that arrives from elsewhere, such as the route screen's list, probably does carry one. The two objects then compare unequal, and nothing gets removed. I want to match on the fields that identify a stop: `routeKey`, `pathId` and `stopId`. A stop with any other position, or a differing cosmetic field, should still remove its saved entry. I don't want to loosen `Stop`'s own `equals`, because other code relies on it, including map keys in the estimation polling.

The service also needs to publish its result as soon as it exists. The main screen shows every group as a page and the widget shows the first two. So I set `updating = true` in an init block. It probably makes the live data push changes without a separate trigger, but I should check what the base `FavoriteService` does with that flag. A test should add a stop, then remove it by passing a `Stop` whose position differs from the saved one, and assert that the group ends up empty.